The log-upload check in WhiteListManager builds its request with an HTTP layer whose classes and methods have unclear single-letter names (org.d.f.f_2, c, f, org.d.f.c_2). Nobody can tell what each call does. The request should go through the standard xUtils request API instead, so the parameters, address and method can be read. The check scheduling should also be reachable from same-package tests.

The check builds its request with calls whose meaning I can only infer. Four c calls set format, username, pfkw and deviceid, and f sets the address. The object then goes to SdkHttpUtils.request with org.d.f.c_2.GET. Since the method is GET, I read c as query-string parameters. So I map the four c calls to addQueryStringParameter, f to setUri, and the method to HttpMethod.GET. SdkHttpUtils.request is changing its signature to take xUtils' HttpMethod and RequestParams, and it now applies the 30,000 ms timeout with setConnectTimeout. That means every caller has to move in the same step. FeedBackManager.uploadAnnex does, using body parameters for its POST. Other callers, such as the white-list request that WhiteListResponseCallback answers, still need a look. I won't wrap the old types in an adapter, because that keeps the unreadable names in the code.

I'm dropping private from updateCheckTimer so a test in the same package can drive it. Its comment says minute must be positive, because Timer rejects a non-positive period, and the first check runs one full interval later. BipHelper.last_username may be null, and I should check how addQueryStringParameter handles a null value. A test should pin down a GET to the needuploadlogs address carrying all four query parameters, and a schedule of minute × 60,000 ms with the first check delayed by one interval.